When a POST request succeeds but its reply can't be handled (for example, an "encrypted" reply that isn't valid Base64), the caller's handler hears nothing at all. The UI is left waiting with no error to react to. Such failures should reach the handler as the failure message, what = 2. Separately, each call that parses the carousel (轮播图) reply keeps adding to the shared banner list, so entries pile up or get duplicated. A failed parse can also leave a half-filled list. The banner list should hold exactly the latest good reply.

In the POST+json success callbacks, everything after the response arrives sits in a try block: Base64-decoding the result when flag is set, building msg.obj, and sending it. The catch only logs "POST+json成功回调出错". So any exception, a bad Base64 reply or a broken charset, means no message is ever sent, not even what = 2. My fix is to set msg.what = 2 in that catch and send the message, in both callbacks here that share this shape. The same catch exists in the other HTTP helper, so it gets the same fix. One edge case: an exception thrown after sendMessage already ran would send the same msg twice. I need to check that sendMessage is the last statement in each try. A test should feed a non-Base64 body with flag on and expect exactly one message with what = 2.

The carousel parser sets ToInfos to the static Toplist and appends to it. Nothing clears it, so repeated calls pile up entries. On a JSONException it returns null, yet whatever was already appended stays in the list. Clearing Toplist first would still leave a partial list after a failure. Instead I'll fill a fresh ArrayList and assign it to Toplist only after the loop finishes. A failed parse then returns null and leaves the old list untouched. Tests should check that two calls don't double the list and that bad JSON leaves Toplist as it was. Code that keeps its own reference to the old list probably needs a look too.